The comment dialog's download check still calls repository and list members by names that no longer match the renamed download-list API, and it gets its number from ids through an unclear helper call. It should read plainly and match the renamed members, with no change in behaviour.

Right now the function clears allowedIds when it holds anything, refills it from viewModel.repository.loadIds(viewModel.bookId), and returns a Pair of downList and a flag. The flag is true when the chapterId of the first download item equals a number taken from ids through kotlin.collections.l_2.S. That helper's name says nothing about which element it picks. The surrounding code is moving to clearer names: the fragment's statusHelper, viewModel and chapterItem, and the view model's loadDownloadedChapters. So I'll use getDownloadChapterIds, read the list through data, and take the number with ids.last(). My reading is that this is probably what the helper returned.

Behaviour must not change. An empty download list still throws, as the comment says, and last() also throws when ids is empty. I still need to confirm that the repository really exposes getDownloadChapterIds and that the download list type holds its items in data. A test should feed a list whose first chapterId does or does not equal the last id and check the flag both ways.